The action buttons under the video player are out of step with the reworked video screen. The screen now keeps its watch record, player and views under different names and posts its refresh events on a different bus, so the listener that handles the danmaku toggle, episode direction, speed, decode, opening/ending marks and keep no longer matches it. Each button should work against the current screen again. A keep added or removed from here should still show the right toast and tell other screens, including anything subscribed to the app's event bus, that the keep list changed.

Right now VideoActionClickListener reaches into VideoActivity through `record`, `player`, `binding.poster` and `binding.title`. The activity now exposes the watch record as `history`, the player as `presenter` (a `player.Presenter`), and the name view as `binding.name`. The keep branch posts `RefreshEvent(6)` through `EventCenter`, but the activity and the new tests use greenrobot's `EventBus.getDefault()`. A subscriber there would probably never hear about a keep change made from this button. The listener has to follow the activity, not the other way round.

The danmaku case is the odd one. Turning danmaku on sets `h` and `n` on the DanmakuView directly and calls `e()` on its `c` member. Turning it off calls `c()`. It is unclear what those members mean, and this code breaks whenever the view changes inside. I will call `show()` and `hide()` on the view instead. They probably do the same work, but that needs a check against the view's code, especially that `show()` copes when the inner handler is null, as the old branch did.

Most of the rest is renaming, and the behaviour should not change. The direction case still picks `handleReverse` or `handleForward` from the record's reverse flag, now read from `history`. The speed case still writes the label from `presenter.addSpeed()` and then stores `presenter.getSpeed()` in the record, so the record takes the player's value, not the text on the label. The decode case keeps its order: toggle decode on the presenter, update the label, reset the player, reload with false. The ending case reads position and duration from the presenter, and the half-duration bounds stay as they are. I am not adding convenience methods on the activity for these, because the other handlers probably reach the same public fields and this should stay in line with them.

In the keep branch the toast moves from `Notifier.showRes` to `Notifier.showToastResource`. It is still chosen before the database change: keep_del when an entry exists, keep_add otherwise. The new entry takes its picture from the tag on `binding.video` and its name from `binding.name`. The `toString()` on that tag throws if the tag is null, so whoever fills the detail page must set the tag before the keep button can be pressed. That needs a look. The event is still posted after the insert or delete and before `updateKeep()`, for both add and delete.

Other files have to follow too. The import moves from `bus.EventCenter` to `org.greenrobot.eventbus.EventBus`. The other handlers that touch `record`, `player`, `poster` or `title` probably need the same renames, and any subscriber still on `EventCenter` would stop getting the keep refresh. Those are worth a search.

A test should open a video and press keep. It should check the keep_add toast, a new Keep row with the right site, picture and name, and one `RefreshEvent` of type 6 caught by a subscriber on `EventBus.getDefault()`. A second press should give keep_del, remove the row and post again. It should also pin down that after the speed button `history.getSpeed()` equals `presenter.getSpeed()`, that decode flips `presenter.hardDecode` and reloads, and that the danmaku button shows or hides the view to match `Setting.isDanmu()`.